SeatUtil exposes the same two helpers under many names: `a`, `buildSeatResult`, `buildSeatTexts`, `mergeSeatResults`, `mergeSeatTexts`, and more. Each caller picks a different one, so readers can't tell the calls do the same thing. Callers should use a single descriptive name so the duplicate aliases can go away.

This fragment builds the seat selection by calling SeatUtil.a twice, once for the gaotie (high-speed) seats and once for the putong (regular) seats. It then merges the two results with the other overload of SeatUtil.a. Both of those `a` methods just forward to buildSeatInfo and mergeSeatInfo. A sibling fragment does the same work through buildSeatResult and mergeSeatResults, and TrainGrabMainActivity uses buildSeatTexts and mergeSeatTexts. Across these three call sites, the same logic goes under three pairs of names, which hides that they are identical.

I'm pointing every call at buildSeatInfo and mergeSeatInfo, the methods that actually hold the behavior. Renaming the call keeps behavior identical, so the null check and length check that follow stay valid. Once no caller uses `a`, buildSeatResult, buildSeatTexts, mergeSeatResults or mergeSeatTexts, those aliases can be deleted. The combineSeats aliases stay for now, probably because something still calls them. I still need to check whether any other code references the removed names. A test should confirm that the seat array for both views still comes out with three parts.